Tests that run one after another flake because the app ignores a tap that comes within 500 ms of the previous one, even when the earlier tap came from another test. Each test should start with its first tap counted, so results do not depend on test order or speed.

AppDriver.closeAll walks the started screens in reverse, stops and destroys each one so none stays subscribed to the app's event bus, and then clears the list. It does nothing about time. The app drops any tap within 500 ms of the last one, and that window is not reset between tests. So a test that taps right after the previous test's last tap can see its first tap silently discarded. That looks like a flaky failure unrelated to what the test checks.

closeAll is already the per-test teardown, so I am putting a 600 ms sleep at its end, after started.clear(). That gives some margin over 500 ms. Resetting the app's debounce state directly would be cleaner, but it would mean reaching into app internals from the driver. Waiting out the window needs nothing from the app. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. I also update the Javadoc to say closeAll now does this. A test should tap at the end of one test and at the start of the next, and check that the second tap is handled.